The chat details screen, like several other navigation screens, is written against cryptic navigation types and calls (`S3.n_2`, `m()`, `h()`, `g()`). That makes it hard to tell which back-stack entry the chat room and contact come from. I want these screens to use the standard AndroidX Navigation names for the back-stack entry, the previous and current entries, and the saved-state handle. The code should then say what it does, and readers should be able to follow the hand-off of data between screens. Behaviour must not change.

Today the body casts its second argument to `S3.n_2` and reads saved state through `navController.m()` and `navController.h()`, each followed by `.g()`. It takes `chatRoom` from both entries and `chatContact` from the `m()` entry only. Each read yields null when the entry or its handle is missing. The precedence rule, where the `h()` room wins over the `m()` one when `ChatRoomScreen` is called, is spelled out only in comments. The opaque names force a reader to trust those comments instead of the code.

`NavigationComposable` already types its entry as `NavBackStackEntry`, and it treats `m()` as the previous entry and `g()` as its saved-state handle. I'm doing the same here. I map `m()` to `getPreviousBackStackEntry()`, `h()` to `getCurrentBackStackEntry()` and `g()` to `getSavedStateHandle()`, and I import `NavBackStackEntry`. I'm not wrapping these calls in a local helper. The point is that the framework names read directly, and a helper would just add another layer of indirection.

The null guards stay exactly as they are, so a missing entry or handle still produces null for `detail`, `detail2` and `detail4`. The keys also stay the same. The same rename has to happen in the group chat screen, where `getArguments()` also replaces `d()`, and in the chat search screen and the Kotlin route factory. Any other screen still casting to `S3.n_2` probably needs the same treatment. A test should pin down three things: `chatRoom` and `chatContact` are read from the previous entry, `chatRoom` is also read from the current entry, and null entries or handles yield null without throwing.